In the DiyPage1Activity screen, the status-bar setup and the photo-picker setup are chained from methods with one- or two-letter names such as i0, l0, j, H, f, e, r and b. Nobody can tell what each call configures or check it against the library documentation, and the same letter means different things in different places. I want these chains to read in the libraries' own public method names, with the screen behaving exactly as it does now: white status bar with dark font, content fitting system windows, and a single-image gallery picker with a 5:4 crop that returns under request code 188.

Right now initImmersionBar starts from ImmersionBar.with(this) but then chains i0, l0, j and H. The picker block starts from PictureSelector.create(this) and chains about eighteen single-letter calls, ending in b(188). Some of these letters are overloaded. f appears twice in the picker chain, once taking a mime-type value from com.luck.picture.lib.config.a_2.q() and once taking 3. j means one thing in the ImmersionBar chain and another in the picker chain. That overloading is the real problem, because a reader cannot tell which option each call sets. The entry points in this file already use readable names, ImmersionBar.with and PictureSelector.create. So I can map each call onto the library's real API by its argument shape and its position in the chain, and the other screens using the same setup give me a cross-check.

I'm choosing a straight one-to-one rename over wrapping the setup in a shared helper. A helper would hide the mapping, and the other activities are getting the same per-call treatment. For the status bar, i0 becomes statusBarColor, l0 becomes statusBarDarkFont(true, 0.2f), j becomes fitsSystemWindows and H becomes init. For the picker, the chain becomes openGallery(PictureMimeType.ofImage()), imageEngine, imageSpanCount(3) and selectionMode(1). After those come isPreviewImage(false), isCamera(true), isEnableCrop(true) and withAspectRatio(5, 4). Then come the crop UI flags, isCompress, isGif, and finally forResult(188). Every argument stays the same, and so does the order.

The image-loading blocks for img1 and img2 pass a Glide option built from com.bumptech.glide.r.h_2.q0(...). It shares the h_2.q0 shape that I'm turning into ImmersionBar.with. I need to look at that call separately after the rename, because a Glide request option is not an ImmersionBar. The imports also need a check: PictureMimeType must resolve, and ImmersionBar and PictureSelector are probably already imported. The denial branch with PromptDialog stays as it is.

Verification is mostly about behaviour. The activity must still compile. The status bar must still be white with dark font at 0.2 alpha and still fit system windows. Opening the picker after granting permissions must still give a single-select image gallery with 3 columns, camera enabled, a fixed 5:4 crop with frame and grid, and compression on. Its result must still arrive with request code 188 in the existing result handling.